Our refresh callbacks and the global SmartRefreshLayout default initializer are typed against a project-local `refresh.RefreshLayout2` instead of the library's own `RefreshLayout` interface. We want everything typed against the SmartRefresh library's API type, so the local type can stop being a dependency and the code matches what the library hands us.

Today `GFApplication` registers `applyRefreshConfig` through `SmartRefreshLayout.setDefaultRefreshInitializer`, and that method takes a `RefreshLayout2` from the `refresh` package. Many activities and fragments also declare their `onRefresh` handlers with `RefreshLayout2` parameters. The library's initializer and listener callbacks deal in `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the local type is probably a leftover alias or wrapper that keeps us tied to the `refresh` package for no gain.

I'll change the import and the parameter type to the library's `RefreshLayout` and leave the method bodies alone. `applyRefreshConfig` calls `setEnableScrollContentWhenRefreshed`, and I still need to confirm that this and the other setters it uses exist on the library interface. The same switch goes into every handler across the activities and fragments. Parameter names such as `refreshLayout2` can stay, since only the type matters. I also need to check whether anything still references `refresh.RefreshLayout2`. A build plus a manual pull-to-refresh on a couple of screens should confirm that the method references still bind and the default config still applies.